The two-argument coroutine bodies cast their scope argument to a local scope-owner type before calling create. The real caller passes the standard kotlinx.coroutines CoroutineScope. Their invoke methods should accept that scope, so launching them stops depending on a separate wrapper type and they fit the coroutine runtime.

Today DiskLookupCoroutine.invoke casts its first argument to CoroutineScopeOwner, casts the second to Continuation, and passes both to create. It then runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. The comment already says the scope is only cast, never used, because the key and owner come from the instance itself. So the cast is pure type plumbing. It is still a runtime check, and it would fail if the runtime hands in a plain CoroutineScope that is not that owner type. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of CoroutineScopeOwner. Keeping a wrapper around the scope buys nothing when the value is ignored.

The same swap has to happen in every sibling body: ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, SurfaceClosedCollector, CounterValueContinuation and the rest. Their create signatures probably need to accept CoroutineScope too, which I still need to check. A test should invoke the body with a real CoroutineScope and a continuation and confirm it runs without a ClassCastException.